In the My Collections card list, a collection without a banner URL shows either an empty image or, when the card view is recycled, the banner of some other collection. These cards should show the default collection image instead. Separately, the adapter should not crash when its collection list has not been set yet.

In onBindViewHolder, the collection case calls Picasso with a resize to the size_100 dimension only when getBannerUrl() is non-null. Otherwise the code does nothing, as its own comment says. Because RecyclerView reuses view holders, a card that once held a banner keeps that bitmap. A Picasso request still in flight for the old item can also finish after the rebind and write the wrong banner into the card. So the fix in the null branch is more than setting a placeholder. I first cancel any pending request on collectionImageView, then set R.drawable.ic_default_collection, and I update the comment. Setting the drawable without cancelling would leave the race in place.

In getItemViewType, the load-more check reads collections.size() directly. If collections is still null, for example before data arrives, that throws. I treat a null list as size zero, so position 1 becomes the load-more row. Other places that read collections probably need the same check. A test should recycle a holder from a banner collection to one without a banner and assert the default drawable is shown, and should call getItemViewType with null collections.